The screen builders that ActionHandler uses have been reworked. Their setters now say which id or value they take. The hall plan is addressed by hall name and marked stand name. The old hall list fragment has been replaced by a new hall list screen. ActionHandler still uses the old builder calls, so it no longer compiles against them, and action links stop working: hall plan, hall list, person, event date, event, exhibitor, trademark and product links, and category lists. Every action should open the same screen with the same data as before, and tracking and root display should behave as they do now.

Each navigation branch in ActionHandler follows the same pattern. It reads its values from the action extras and builds a tracking string from the source and an optional extra. It sends a NAVIGATE event to AnalyticsTracker, then asks screenFactory for a builder. It passes the values through generic setters such as withId, withHall, withStand or withHalls, calls build, and shows the result as root when isDisplayRoot(extras) says so. The category branch picks a ListFragmentBuilder by CategoryType and passes the single category id as an array, except to the event date list, which takes it directly.

The builders behind screenFactory have changed shape. The hall plan screen now takes a hall name and a marked stand name, which matches the hallName and markedStandName arguments that HallplanController reads from its bundle. The hall list is no longer HallListFragment from core.page.list.hall. It is HallList from core.list.hall, which takes its halls as sort keys and is built with buildHallList. Detail builders now name their id explicitly: setPersonId, setSubeventId, withEventId, setExhibitorId, withTrademarkId and setProductId. The naming on the list builders is uneven. Exhibitor and product lists use categoryIds and the custom entity list uses setCategoryIds. The trademark and event lists keep withCategoryIds, and the event date list keeps setSortOrder followed by withCategoryIds.

I will adapt the call sites to these builders rather than put old-style aliases such as withId or withHall back on them. The new names make clear what each value means. An alias would hide that, for example, the hall plan expects a hall name, and it would let the two styles drift apart again. The rest of ActionHandler stays as it is: the extras parsing, the tracking strings and targets, and the showAsRoot-or-show decision. This should be a rename at the boundary, with no change in behaviour. I still need to confirm that HallList offers the same showAsRoot path the old fragment had, since that branch calls it.

The main risk is that a value's meaning no longer matches what the builder now expects. The hall extra is passed as a hall name, so I need to check that action links actually carry a name that the hall plan can resolve. Another caller passes getHallplanId as the hall name, which suggests the two may differ. The stand extra becomes the marked stand. How the hall plan treats a missing or empty stand still needs a look. The hall list splits its extra on commas with no trimming, so spaces around names would end up in the sort keys, as they did before. Single category ids are still wrapped in a one-element array, except for the event date list, which takes the id directly.

Other callers of these builders probably need the same renames, as LocationClickListener already shows for the stand detail builder. Anything else that imports HallListFragment has to move to HallList too. I will compile the whole module to find them rather than trust that this file is the only one.

Tests should pin down that each action type opens the expected screen with the expected argument. A hall plan link should produce a bundle with hallName and markedStandName set from the extras. A hall list link should keep the comma-separated halls in the given order as sort keys. The person, event date, event, exhibitor, trademark and product links should each carry their id. Each category type should reach its list with the category id. Tracking labels and root display should be unchanged for both root and non-root extras.